The QR pairing code screen's click handler opens its next screens through router calls with cryptic, single-letter names. Through them it reaches the failure screen, the two connect screens, and the host-connect screen. The names say nothing about what each call does, and they don't match the router's readable API that other parts of the app use. I want these navigations written against the router's named entry points (build, attach extra, navigate). Every destination, extra key and branch must stay exactly as it is, so pairing flows behave the same and the code is easier to read and maintain.

Today `onViewClicked` imports `c_2` and `i` from the chenenyu router package. It calls `i.b(path)` to get a `c_2` builder, attaches extras with `builder.b(key, value)`, and starts navigation with `builder.g(this)`. The "wrong" tap goes to `QrPairFailedActivity` with `switch_other_way` set to `useOtherWay`. The "next" tap sets the type to `DeviceSetupType.QR` and then branches three ways. A non-temp FNK-style setup goes to `ConnectQrPairDeviceODMActivity` under `INTENT_SETUP_INFO`. A non-temp other setup goes to `ConnectQrPairDeviceActivity` under the same key. A temp setup goes to `ConnectQrDeviceHostActivity` under `bundle_device_setup_info`. The behaviour is fine; the problem is only that the names are unclear and don't line up with `Router.build` / `IRouter` used elsewhere.

I'll switch the imports to `IRouter` and `Router`, and map each call one to one: `i.b` becomes `Router.build`, `builder.b` becomes `with`, and `builder.g` becomes `go`. I'm keeping the router rather than falling back to a plain `Intent` with `putExtra`. The router resolves destinations by the string path, so switching to `Intent` would change how screens are reached. I'm also keeping the separate builder statements rather than chaining them, so each branch reads the same as before and reviewing it is a straight comparison.

The main edge case is the extra keys. The comment already warns that the host screen expects a different key, so each key has to stay paired with its target. In particular, the temp branch keeps `bundle_device_setup_info` while the two connect branches keep `INTENT_SETUP_INFO`. The `error_ll` branch calling `startSetupTask()` is untouched.

Other screens in the pairing flow use the same cryptic calls and need the same conversion. I have to apply it carefully rather than by blind text replacement, because unrelated classes elsewhere can share a short name like `c_2`, and those must not be renamed. A test should tap each button under each combination of `isTemp()` and `isFNKStyle()`. For each case it should assert the route path and that the extras arrive under the expected key with the same setup info, or with `useOtherWay` for the failure screen.